The live-data detail screen builds its list by adding button widgets to the model, but every add force-casts the button to a generic dynamic widget type. This clutters the code, hides real type mismatches behind unchecked casts, and triggers compiler warnings. I want the screen to add its country and user buttons to the model directly, with no casts, while still showing the same buttons with the same labels and fallbacks in the same order. Other sample fragments that build button lists the same way should be cleaned up too.

In LiveDataDetailFragment, each call to W.buttonWidget is wrapped in a cast to MyDynamicWidget<MyDynamicWidget.DynamicViewHolder> before it goes into model.add. That covers the five country buttons (name, nativeName, capital, alpha2Code and region, with "?" as the fallback where a field can be null) and the per-user button that falls back to "Unknown name". The casts are unchecked, so the compiler cannot confirm them. They exist only to make the types line up for model.add, and the MyDynamicWidget import is there only for them.

I want to drop the casts and pass the result of W.buttonWidget straight into model.add. This only compiles if the button widget's type is already accepted by the list model. That probably depends on how W.buttonWidget or MyDynamicWidgetListModel.add declare their generics, so I'll check those signatures rather than assume. I'd rather lean on the declared types than keep casts that silence real mismatches. Once the casts go, the MyDynamicWidget import is unused and should be removed. The click listeners stay as they are, empty. The last country add closes on the same line as the listener, so I need to keep its parentheses balanced.

BaseDynamicWidgetFragmentV2 has the same cast in its loop that adds numbered buttons, so I'll fix it there too along with its import. While I'm in the area, I'll also tidy small things in nearby sample code. A check should confirm that the module builds without unchecked-cast warnings and that the detail screen still shows the same buttons in the same order.